The setup screen is hard to read and maintain. Its request codes are named ONE, TWO and THREE, so `onActivityResult` gives no hint that these mean the gesture step, the key-combination step and the brightness step. In the background task that restores saved settings, the variable called `backupFile` actually holds the destination shared-preferences file, and the real backup source has the generic name `file`. Anyone following the setup flow or the restore copy can easily misread it. The names should describe what each thing is, with no change to behaviour.

Right now the Setup activity declares four int constants, ONE, TWO, THREE and FINISH. It passes the first three to `startActivityForResult` from the gesture, keys and brightness click listeners, and `onActivityResult` switches on them. Each case checks for RESULT_OK and then enables the next step: `keys` after the gesture, `brightness` after the keys, and `exit` after brightness. The gesture case also logs whether the gestures file exists under the .VoidLock directory. The values are fine. The names just say nothing, so anyone reading the switch has to go back to the listeners to learn which activity each case handles.

The restore task's `doInBackground` has a worse naming problem, because there the names actively mislead. The file at "/.VoidLock/Backup/savedSettings" on external storage is called `file`. The file in `shared_prefs` named "com.galdetia.voidlock_preferences.xml" is called `backupFile`. The call `copyFile(file, backupFile)` therefore reads as if it writes into the backup, when it actually overwrites the preferences from the backup. That is exactly the kind of thing that gets "fixed" the wrong way later.

My plan is to rename and change nothing else. The request codes become SET_GESTURE, SET_KEYS and FIND_BRIGHTNESS, which match the activities they launch (GestureBuilder, KeyCombination, FindBrightness). They keep the values 1, 2 and 3. FINISH is already descriptive, so I leave it. In the restore task, `backupFile` moves to the external source and the destination becomes `prefsFile`. The `createNewFile` call and the copy arguments follow the new names. The argument order to `copyFile` stays source then destination exactly as before; only the identifiers change.

I could have switched the codes to an enum, but `startActivityForResult` takes an int, and the switch needs compile-time constants. Keeping them as final int fields is the smallest change and keeps the case labels valid. I'm making the same kind of naming cleanup elsewhere: `holdString` becomes `selectedText` in GestureBuilder, where the unused `hold` field also goes, and `GestureListener` becomes `gestureListener` in PasswordConfirm. So the scope is naming consistency, not new features.

Edge cases are minimal because no values or control flow change. The one real risk is getting the copy direction wrong while renaming the two File variables, so I'll re-read that call carefully. Any test should pin down behaviour rather than names. Each setup step returning RESULT_OK should still enable the following view. The restore task should still copy the savedSettings contents into the preferences XML, creating `shared_prefs` if it is missing, and return true on success and false on an IOException.